The helper classes that carry the message-sending callbacks cannot be built from the outside, because their constructors are private. They also call manager methods whose names, such as `_lambda$asyncSendMessage$161`, say nothing about their purpose. The callbacks need to be constructible by the manager and to call methods whose names describe what they do.

Today `JabberSendMessagesManagerLambda2` has a private constructor. Its `call()` hands the chat, the three strings, the number, the user info and the callback to `manager._lambda$asyncSendMessage$161`. The sibling classes look the same: private constructors and forwards to methods such as `_lambda$null$160` and `_lambda$sendPush$166`. A private constructor with no factory in the class means nothing else can create the object. That makes the holder probably useless as written. The numbered names also hide intent. Judging by the arguments, this one translates the text and then sends it.

I am making the constructor package-private rather than adding a static factory. The manager lives in the same package and can just call `new`. I am also pointing `call()` at `translateAndSend` with the same arguments in the same order. That manager method, and the others the siblings now target (`handleTranslateError`, `retryAsyncSendMessage`, `sendAndSave`, `retrySendPush`, `onFileUploaded`), must exist on `JabberSendMessagesManager` at package visibility with matching signatures. That still needs a look. A test should check that `call()` passes every captured field through unchanged, including a null `number` or `userInfo`.